Camera renderer teardown currently lives inside the auto-hide UI runnable, as one of its numbered actions. That runnable reaches into the renderer's internals and issues raw OpenGL deletes for programs, textures, buffers and the overlay bitmap. It probably runs on the main thread, where no GL context is current. Teardown should belong to the renderer, happen once in one place, and run on the thread that owns the GL context. The UI runnable should keep only its UI duties. This prevents leaked or half-released GL resources and confusing, duplicated cleanup logic.

Action 3 in `AutoHideRunnable` is a long teardown of `activity.glCameraRender`. It stops `frameProcessor` and calls `releaseSurface()` and `releaseResources()`. It then deletes the `oesRender` programs directly, using -1 as the "already deleted" sentinel. It deletes `textureId` and enqueues a `GLCameraRenderTask(renderer, 1)`, then immediately shuts down `executor`. After that it frees `auxTextureId`, `frameBuffer`, `secondaryRender`, `filterShader`, `overlayBitmap` and `textureDrawer`, using 0 as the sentinel for the aux texture, filter shader and texture drawer. Every `GLES20` call here runs on whatever thread executes this runnable, which is probably the UI thread, so it has no current EGL context. The calls likely do nothing or act on the wrong context. The order is also questionable. The texture is deleted before the GL-thread task is queued, and the executor is shut down right after queueing, so that task may never run. Some of this may also repeat work that `releaseResources()` already does.

The fix is not to patch the ordering or sentinels in place. Release logic belongs with the renderer, which knows its own threads and fields. I am deleting the whole `3 ->` branch. With it go the `android.util.Log` and `GLCameraRenderTask` imports, which nothing else in this file uses. Action 1 (closing the parameter panel and clearing `autoHideParameterUITimer`) and action 4 (clearing `isCaptureUiLocked`) stay as they are.

Other work follows from this. Every place that posts this runnable with action 3 needs a look. Those callers should invoke the renderer's own release path instead, probably from the activity's lifecycle teardown. Otherwise the renderer is never released. If the `when` has no `else` branch, a leftover code 3 would silently do nothing, so the callers must be found, not assumed gone. The renderer-side release should run the GL deletions on its GL thread before the executor stops. It should also stay idempotent, as the old sentinels were meant to make it, so that a second release is harmless.

A test should pin down three things. Releasing the renderer frees its programs, textures and framebuffer exactly once, even when called twice. No GL delete happens after the executor has stopped. Dispatching the remaining auto-hide actions still closes the panel and unlocks the capture UI, with no effect on the renderer.